The company edit screen, the company detail screen and the publish-count parser pass per-section counts around in PagingBean fields named for paging: totalRows, lastRow, firstRow, pageNumber, loaded and the like. Reading refreshItem or refreshBelowBtnView tells you nothing about which section a number belongs to. You have to cross-check against the JSON keys in EnterprisePublishJson. This makes mistakes easy and reviews slow. I want every count and flag the publish-count reply carries to be stored and read under a name that says what it is. The values each screen shows must stay exactly the same.

Right now refreshItem in CompanyEditActivity switches on the grid type, 1 through 12, and pulls each count from a paging getter. For example, type 3 (intro) reads getLastRow and type 12 reads getFirstRow. refreshBelowBtnView fills shangHuiCount, xieHuiCount and sheTuanCount from getRecordCount, getPageCount and getSerial, then swaps each button icon when that value is above 0. Types outside 1..12 keep their old count, and icons are never switched back. The only link between a getter and its meaning is which JSON key EnterprisePublishJson happens to feed into that setter. The class comment there even says the key decides the meaning, not the setter's name.

The cause is that PagingBean got reused as a bag of ints. I'm renaming its fields to match the keys instead of adding a second bean. DetailCompanyActivity and EnterprisePublishJson already share this bean and reach the company info through getExtraInfo. A new type would mean touching every consumer anyway, and it would leave a dead paging class behind. The mapping has to be carried over exactly. zpxx_count becomes recruitmentCount, qyxw_count becomes newsCount, and so on. csr_count becomes founderCount, ygfc_count becomes staffCount, and shetuanCount, xiehuiCount and shanghuiCount become sheTuanCount, xieHuiCount and shangHuiCount. pageNumber becomes viewPublishEnable, keeping its default of 1 while the counts start at 0. loaded becomes hasPublishAuthority. Nothing changes in the conditions themselves: goToH5Detail still compares the intro count with 0, and the icon checks stay > 0.

Beyond this file, PagingBean's fields, accessors and comments change. EnterprisePublishJson's setter calls change to the new names, each still reading the same key. DetailCompanyActivity's grid switch changes too, along with its getPageNumber and isLoaded calls. Anything else that still uses PagingBean for real paging would break. I probably need to search the project for other callers of the old getters before removing them.

A test should build EnterprisePublishJson from a reply where every key has a distinct value. It should then check that each new getter returns the value of its own key, and that a missing view_publish_enable leaves 1. Feeding that bean to refreshItem should give each grid type the count its section key holds, with type 3 getting the qyjs_count value. It should also confirm that a type outside 1..12 keeps its old count and that the three association icons switch only for positive counts.